The marketing card model and its CTA button state use field names that are inconsistent with each other and with the names the rest of the app uses for the same data. Some say "Path", others say nothing or "Url"; some use "Alt" and others "AltText"; flags mix "visible" with "is…" style. This makes the model hard to read and easy to misuse. The fields should follow one consistent naming scheme. Every place that builds these objects should keep mapping exactly the same values, defaults and fallbacks as it does today.

Right now `Context.toCardModel` turns a `MarketingModuleSection` into a `MarketingModule` using named arguments. Several of those names come from the old scheme: `mainImagePath`, `logoPath`, `logoSize`, `logoAlt`, `sponsorLogoPath`, `sponsorLogoAlt`, `badgeBg`, `backgroundImagePath` and `backgroundGradient`. Inside the two `CtaButtonState` instances it uses `visible`, `bg` and `hasLiveStream`. Once the model classes take their new property names, every one of those named arguments stops matching a parameter and the mapper will not compile. So this function has to move to the new names together with the classes.

The new names are `mainImage`, `logoImage`, `logoImageSize`, `logoAltText`, `sponsorLogo`, `sponsorLogoAltText`, `badgeColor`, `backgroundImageUrl` and `gradient`. For the CTA state they are `isVisible`, `color` and `isLive`. Some arguments already fit and keep their names: `mainPreview`, `mainImageSize`, `sponsorLogoSize`, `isSponsored`, `sponsorName`, `description`, `descriptionColor`, `isLocked`, `badge`, `backgroundPreview`, `primaryCta`, `secondaryCta`, `ariaLabel`, plus `text` and `playlistCount` inside the CTA state. Two things stay a little uneven. `mainImageSize` sits next to `logoImageSize`, and `backgroundImageUrl` is still fed from `backgroundFallbackImage?.path`. I follow the model's names as they are rather than reshaping them here.

I could switch to positional arguments or keep deprecated alias properties so the mapper doesn't need touching. Positional arguments would hide mistakes across this many same-typed fields, such as several strings and several `ImageSize` values in a row. Aliases would keep both vocabularies alive, which works against the goal. Named arguments with the new names keep every field mapping visible and checked by the compiler.

The values must not change. The empty-string defaults, `ImageSize` fallbacks of 0 and `1.0f`, and the `0xFFFFFFFF` description color all stay. The CTA color still falls back from `color` to `gradientStart` to `ColorIds.cta_button_fallback`. The primary text is still truncated to 20 characters and the secondary to 10. Visibility still depends on whether `primaryCTA`/`secondaryCTA` is non-null. `d.toGradient()` is still called on a nullable `d`, so the null case behaves as before. Beyond this file, the model classes, any other builders, and the UI code that reads these properties (for example bindings for `isVisible`, `color` or `isLive`) probably also need updating, and I still need to look through those call sites.

A test should build sections with full data and with null data. It should check that each renamed property carries the same source value as before, especially the easily swapped pairs: the logo versus sponsor logo paths and alt texts, badge color, and background URL versus gradient. For the CTAs it should cover a present versus absent CTA for `isVisible`, the three-step color fallback, the 20 and 10 character truncation, and `isLive` defaulting to false.